The Event Videos list gives no sign of which video belongs to a session that is running right now. A video whose session is on now should carry the same "Live" marker the session list uses, so attendees can spot it. Videos without start and end times should stay unmarked.

Job 32 concerns the Event Videos menu. Its entries come from the "staticSections" store, and the "v1" record ("Welcome video") has no timing fields at the moment. Another screen probably already shows a txtSessionLive label reading "Live", and I want that same behaviour pinned down for the video list. The simplest fixture is to put start_time_milli and end_time_milli on v1 as string epoch millis, one hour before and one hour after now. That is a wide enough window that the boundaries do not matter during a test run. Then I open the menu through AppDriver.loggedIn().

To check that the label sits on the correct row, I slice the rendered texts between "Welcome video" and "Keynote recap" and require "[txtSessionLive] Live" inside that slice. I also require that nothing after "Keynote recap" contains txtSessionLive, which covers the case of a video with no times. The store object is shared across tests, so I remove both properties in a finally block so later tests see v1 without times again. The rendering code may still need changing so it reads these fields for videos.